On the terminal-open screen, sharing more than once always sends the link from the first share. Later shares, which should carry their own link, reuse the old one. Each share needs to carry the link for that share, so that recipients land on the right page.

Today the share branch builds a ShareDialog only when the shareDialog field is null. It passes in the titles, the content, urlClick and the icon URL, and attaches platformActionListener. Every later call skips that block and shows the cached dialog, so the urlClick captured the first time is never replaced. If urlClick differs between calls, and it probably does since it is computed just before, the stale link goes out. The dialog likely holds its arguments internally. I could add a setter to update the URL on the existing dialog, but I'd have to confirm ShareDialog supports that. The simplest correct fix is to build a fresh dialog and reattach the listener on every share.

One risk is that a previously shown dialog is still live when the field is reassigned. Normally the user dismisses it before sharing again, but it still needs a look. A test should trigger two shares with different urlClick values and check that the second dialog carries the second link and still has the listener attached.